The nickname and signature screens in the user-info flow should accept ordinary mixed text. A nickname such as "老名字7" or "abc" is a reasonable choice and should be saved, and a signature such as "天天看球2026" should count correctly and go through to the profile. Only names with symbols like "!" should still get the "格式有误" message. Unchanged names should still report no change. Users who pick names with Latin letters or digits should not be turned away, and the tests should cover those cases.

Right now the user-info tests use only Chinese text for signatures and for the starting nickname. They use "abc" as the sample that must fail with "格式有误" and keep the nickname screen open. That sample encodes the current nickname rule, which probably treats plain Latin letters as invalid, and that is too narrow. Once the validator accepts letters and digits, "abc" saves and the test breaks. So the invalid sample becomes "abc!": punctuation should still fail, the save should not finish the screen, and the snackbar should still appear.

I'm also putting digits into the fixtures on purpose. The starting nickname becomes "老名字7", and re-entering that exact value must still come back with nickname_change false. This pins down that the unchanged-name check compares the whole string and does not trip over the digit. For the signature, "天天看球2026" must show "8/20" in the counter, so mixed Chinese and ASCII counts one per character. After the result flows back through receiveResult, UserModel.currentUser and text_view_user_info_sign must hold the full string. The 10/10 nickname cap and the disabled save button on empty input stay as they are. Logging in again should still return the "看球的人" nickname, so the saved account data is left alone.

Nearby screens need the same kind of tightening. The feedback submit button currently turns on for whitespace-only content and ignores the phone field. It should need a phone number and content that is not blank after trimming. A failed send should keep the form and clear the loading dialog. On ModifyPhoneActivity, submitting while logged out should show "请先登录" and not leave the loading dialog up. These checks go into the existing feedback and ModifyPhoneActivity tests.